In the store list adapter, the parsed distance is held in a local called `temp`, which says nothing about what it contains. Rename it to something that makes clear it holds whole metres, so the km/m display logic is easier to read. Displayed text must not change.

Right now `getView` parses `bean.juli` with `Integer.valueOf` into a local `temp` that starts at 0. Any exception is swallowed, so a null or non-integer string leaves it at 0. If the value is strictly greater than 1000, the adapter shows integer-divided kilometres, so 2500 becomes "2km". Otherwise it shows the raw `bean.juli` string with "m", which means 1000 stays "1000m". Nothing here is wrong. The only issue is that `temp` hides the unit the comment talks about. Naming it `metres` makes the comparison and the division self-explanatory, and the comment that mentions `temp` has to be updated to match.

I'm doing a pure rename and leaving the strict `>` bound, the swallowed exception and the raw-string fallback exactly as they are. The same kind of renames are going into the other adapters alongside this. Output for 2500, 1000, 999 and null should stay identical, and a test could pin those cases down.